When a KPI factor's SQL (or a calculation rule) mentions a column whose name contains the word "date", such as add_date, the column display page reports "sql语句错误" even though the SQL is valid. The year substitution rewrites every occurrence of the letters "date", so add_date turns into something like add_2023 and the query fails. Only the standalone placeholder word date should be replaced by the year. Columns and other identifiers that merely contain those letters must be left alone, so factors that filter on such columns compute correctly.

Right now, each place that prepares a factor's SQL or HQL, or a calculation rule, replaces the placeholder for the year with a plain regex replace of the literal "date". A factor with qzlx "2" has its yzz taken as a SQL string. Its jsgz rule has factor codes swapped in and then gets the same replacement. In most of these spots the replacement only runs when date is non-blank and numeric. In one spot, near the end, only isNotBlank is checked. The pattern has no boundaries, so it matches inside any identifier: add_date, update_date, or even a table name containing those letters. The SQL is then broken, and the page shows the "sql语句错误" message.

The cause is only the pattern. The placeholder is meant to be the bare word date. I'll change the regex to "\\bdate\\b" at every replacement site: the two qzlx "2" branches near the top, the jsgz rule replacement after the factor code swap, the two sites in the deeply nested loop, and the last sql branch. The replacement string is the numeric year, so it has no $ or backslash and doesn't need Matcher.quoteReplacement. The isNotBlank-only site could in principle receive non-numeric input. I'm leaving that guard as it is, because this task is about matching, and I'd rather not widen it.

I considered changing the placeholder to a distinct token such as ${date} or :date. That would be cleaner, but it breaks every factor definition already stored in t_kpi_yzxxb. Word boundaries keep existing definitions working and stop the spurious matches.

Edge cases: in Java regex, \b treats underscore as a word character. That makes it exactly right for add_date. The "date" inside add_date is preceded by "_", so there is no boundary and it stays untouched, while "where date" or "(date)" still matches. "date_created" is also left alone. The match is still case-sensitive as before, so DATE or Date won't be substituted, which is unchanged behaviour. A standalone column literally named date would still be replaced, and that is inherent to the placeholder design. In jsgz, the factor code substitution happens first. If the inlined factor text itself contains add_date, the boundary match now protects it too. I should also check whether any other action or service does the same replaceAll("date", ...) and would need the same fix.

For the test, I'll extend the existing figures test case. I'll set the factor's yzz to a count query on treportdata5 filtering add_date is null with the test task id, and wire up a display row for the factor in t_kpi_xspz. Then I'll assert that hitting /tkpi_lmxs.action does not contain "sql语句错误". This pins down that add_date survives intact. The existing test that expects the error for genuinely bad SQL keeps covering the failure path.